The generated GraphQL operation classes hold parsed response data and variables in fields, but callers can't read any of them. In PinLocationBinding, for example, the delete-external-account result, its nested external account and id, and the input variable are all inaccessible from outside the class. Screens need to read these values, so each held field should be readable through a plain public accessor.

Right now the nested classes in PinLocationBinding take their values in the constructor, and typename, externalAccount and objectId are null-checked there through Utils.checkNotNull. The values are then stored and never handed back. DeleteExternalAccountData has no way to get at deleteExternalAccount, and its marshaller only throws UnsupportedOperationException. DeleteExternalAccountVariables puts input into variablesMap under "input", but nothing returns the typed input. Reading through the map would mean casting and relying on the key string. I'd rather add one simple getter per field, named after the field: deleteExternalAccount(), typename(), externalAccount(), objectId() and input(). That follows the style of the other operation classes and adds no extra state.

The getters just return the stored reference. The constructor checks mean typename, externalAccount and objectId are never null. input can still be null, since the comment says a null input is still stored, so input() can return null too. ExternalAccountsQuery, ReverifyExternalAccountMutation, SavingAccountTransactionsQuery and UserAccountsQuery need the same accessors. A test should build each object and check that every getter returns exactly the value passed in, including a null input.